The category click callback on the markets screen no longer matches the adapter's listener contract, which can now deliver a click with no category attached. The tab listener needs to accept that case and keep compiling and working, so that tab taps still behave correctly.

CategoryTabListener implements CategoryAdapter.CategoryClickListener and overrides onItemClick with a non-null SelectedCategory. The listener contract now passes SelectedCategory?, and CategoryFilterListener is being updated the same way. The override therefore has to take the nullable type, or it no longer overrides anything. I am keeping the override rather than wrapping or filtering nulls in the adapter, because the contract itself says null is a legal value. The existing guard stays as it is. When fragment.scrollPosition equals position, it scrolls to top and returns before item is used.

The rest of the body has to cope with a null item. It probably hands the item to selectCategory, which lives on MarketsFragment's companion. That call needs an explicit import, and I still need to check that selectCategory accepts a nullable argument or that the call site handles null. A test should cover tapping the current tab, which only scrolls to top. It should also cover a click with a null item, which must not crash and must follow whatever selectCategory does with null.